Two problems in the study player and sharing. First, choosing 2.0 in the player's speed menu updates the speed label, but the video still plays at normal speed. A chosen speed should actually change how fast the lesson plays. Second, after a user shares to WeChat and WeChat hands its answer back, the app does not close the screen that receives it, so a blank login screen stays on top. Sharing should return the user to where they were, with no false "login failed" message. The tests should check both behaviours as a user would see them.

Today `speedIsChosenFromThePlayersSpeedLabel` taps the video, picks the speed item `R.id.seven` from the popup, and checks only that `tvSpeed` reads "2.0". That proves the label changes, not the playback. The video in that test never gets a surface, and no period is started, so there is nothing whose speed could be measured. The label can be right while the player ignores the choice, and that is the bug users hit.

To test real playback, I take the view as a `VideoPlayerView` rather than a plain `View`. I fire `surfaceCreated` on every callback of the shadow's fake surface holder so the screen counts as showing the video. Then I tap the first row of `period_recycler` and settle, so a lesson actually plays. After the speed is chosen, I read `currentPosition`, idle the main looper for ten seconds, and expect the position to have moved by exactly 20_000. That exact figure depends on the shadow's position following the looper clock times the rate, so I still need to check that the shadow for `VideoPlayerView` reports position that way. On the production side, the speed choice probably has to be passed to the underlying player, not only to the label. I should also confirm the rate still applies if it is picked before playback starts.

The share test currently builds `WX2EntryActivity` directly and calls `onResp` on it. That skips the real route: WeChat's SDK sends its answer as an intent aimed at the app's `wxapi.WXEntryActivity`. So the test never checks whether the intent reaches our handler, or what the screen does afterwards. A user who shares sees the login-entry screen left open and blank.

I would rather send the answer the way the SDK does. I build a `Bundle` from a `SendMessageToWX.Resp` with `errCode` 0, add the `wx_token_key` the SDK checks, and deliver it with `MMessageActV2.send`. The target is our own package, with content `weixin://sendresp?appid=` plus `WXConstants.APP_ID`. The started intent is taken from `shadowOf(page).nextStartedActivity` and used to build `WX2EntryActivity`. That way the handler is driven by the SDK's own intent, not a hand-made callback. Whether the manifest maps the `wxapi` entry point onto this handling still needs a look. Production code has to finish the activity once a share response is handled, and must not treat that response as a failed login.

The assertions stay strict on both sides. The latest toast must not be `login_wx_failed`, and the entry activity must be finishing, so no blank screen is left on top. One edge case is the token key: if it is missing, the SDK's handler probably rejects the intent, and the test would pass for the wrong reason. Hence it goes into the bundle explicitly.

The test needs new imports: `Bundle`, `WXConstants`, `VideoPlayerView`, and `MMessageActV2`. Other test files are being tightened in the same spirit, checking what the user sees rather than internal calls. What these two tests must pin down is that 2.0 doubles the playback rate, measured over ten seconds of the main looper's clock, and that a successful WeChat share response, delivered as the SDK delivers it, closes the entry screen without a login-failure toast.